The reactive helper that ends a stream when a lifecycle reaches its end state only accepts our own source, end-function and error-handler types. Screens and presenters that are scoped with AutoDispose cannot pass their scope providers to it directly, and an "outside scope" error goes to a handler separate from the one set through AutoDisposePlugins. I want the helper to take an AutoDispose LifecycleScopeProvider, raise AutoDispose's own lifecycle exceptions, consult the AutoDispose outside-scope handler, and return standard RxJava completables. Its completion and error behaviour should stay as it is today.

Today `complete` delegates to `completeWithErrorHandler(valueSource, true)`. That method reads the current value with `peekValue()` and fetches `endFunction()`. It throws `NullValueException` when the value is null, and otherwise applies the end function to get an end value. If applying it throws a `HandledException` and the handler flag is on, it looks up `ErrorHandlers.getHandler()`. With no handler it rethrows. If the handler accepts the error, it returns a completed completable, and if the handler itself throws, it returns an error completable with that throwable. Every other exception, including `HandledException` when the flag is off, becomes an error completable. On success it calls `completeWith(values(), endValue)`, which picks `naturalOrder` for Comparable end values and exact equality otherwise. It then feeds `completeWhenChanged`, which skips the first value, takes until the predicate matches, and ignores elements. The return type is `g_2`, whose name is unclear, and the completables are built through `io.reactivex.rxjava3.core.b.c()` and `b.f(...)`, which are also hard to read.

The problem is that this mirrors AutoDispose's lifecycle model with parallel in-house types. The shapes already line up. `ValueSource` has a current value, a corresponding-end function and a stream of values, just as `LifecycleScopeProvider` offers `peekLifecycle()`, `correspondingEvents()` and `lifecycle()`. `HandledException` and `NullValueException` play the roles of `LifecycleEndedException` and `LifecycleNotStartedException`. So I will switch the parameter types, the exceptions and the handler lookup to their AutoDispose equivalents. The handler becomes `AutoDisposePlugins.getOutsideScopeHandler()`, so one global setting governs both AutoDispose and this helper.

One alternative is to keep `ValueSource` and write an adapter from `LifecycleScopeProvider`. I'm rejecting it because that keeps two handler registries and two exception hierarchies, and a `LifecycleEndedException` thrown by a real provider would not match the `HandledException` check. Matching on AutoDispose's types directly is the only way the handler branch fires for their exceptions. I'll also return `CompletableSource` and use `Completable.complete()` and `Completable.error(...)`, so callers can hand the result straight to AutoDispose as a scope. The predicate type becomes RxJava's `Predicate`, which `takeUntil` accepts as-is.

The control flow stays as it is. The null check still runs after `correspondingEvents()` is fetched, so a missing lifecycle is reported even when the function would fail. With no handler installed, the exception is still rethrown to the caller and not wrapped. If the handler throws, that throwable becomes the completable's error. With `useHandler` false, a `LifecycleEndedException` comes back as an error completable. Non-Comparable end values still need exact equality, so an overshooting value never completes the stream. `skip(1)` still keeps the value present at subscription from finishing the stream at once. I'll update the comments to name the new exception.

Other code has to follow. `CheckedFunction` should extend RxJava's `Function` instead of `functions.ThrowingFunction`, so the remaining users compile against the same functional type. Existing implementations of `ValueSource`, and anything that still calls `ErrorHandlers`, probably need migrating or removing; I'll search for them before dropping the old types.

Tests should cover each branch:
- A null `peekLifecycle()` throws `LifecycleNotStartedException`.
- An end function that throws `LifecycleEndedException` with no plugin handler rethrows.
- With a handler that accepts, the result completes.
- With a handler that throws, the result errors with that throwable.
- With `useHandler` false, the result is an error completable.
- A non-lifecycle exception becomes an error completable.
- A Comparable lifecycle completes on a value at or past the end but not on the current value.
- A non-Comparable one completes only on an equal value.

Tests that install a handler must reset the AutoDispose plugins afterwards.